The home actions bottom sheet has been restyled. Its container is now a ConstraintLayout instead of a LinearLayout, and the list inside it has a new id. The view binding for this layout still expects the old container type and looks up the old list id. As a result, inflating or binding the sheet breaks at compile time or at runtime. The binding needs to match the current layout so the home actions sheet shows up again.

Right now LayoutHomeActionsBinding declares landingActionsSheet as an android.widget.LinearLayout. It types that field, the constructor parameter, and the local in the bind method the same way. It looks the RecyclerView up by R.id.recycler_view. The layout probably now uses a ConstraintLayout for landing_actions_sheet and rv_actions as the list id. Two things go wrong as a result. The cast to LinearLayout fails. The lookup by the old id returns null, which drops into the missingId break and raises the missing-view error. That is the root cause.

I considered renaming the Java field to rvActions to follow the id. I'm keeping recyclerView as the field name instead, so callers that reference binding.recyclerView keep compiling. Only the looked-up id changes. The sheet field keeps its name, and only its type becomes androidx.constraintlayout.widget.ConstraintLayout in all three places. Callers that treat landingActionsSheet as a LinearLayout, for example by setting orientation or LinearLayout params, still need a look. So does whether R.id.recycler_view is still used anywhere. A test should inflate the layout through the binding and assert that both views are non-null and that the sheet is a ConstraintLayout.